The registration-code screen's content class does not own its four labels (title, body title, body, button). It borrows them from other classes: three from numbered slots in the shared lock-screen label class, and the button label from the registration strings class. This makes the screen hard to read and ties it to slot numbers in unrelated classes. The registration screen should define its own four labels, named for their roles, and its equality, hash code and text form should use them. Behaviour and the resource strings shown should stay the same.

RegistrationContent2 holds no instance state. Its equals, hashCode and toString all read static labels from elsewhere: LockScreenContent.labelSlot27, labelSlot28 and labelSlot29, plus RegistrationStrings.label0. The comments and the toString text name these as title, bodyTitle, body and button, but the code only has slot numbers for them. The cause is that one merged label class holds labels for several screens. I want this screen to declare four public static ResourceText fields of its own, labelTitle, labelBodyTitle, labelBody and labelButton. Each is built from a registration_code_* string resource in li.llv.eidli.R.string.

I could keep pointing at the old fields and just rename them. That would still leave the registration labels inside LockScreenContent and RegistrationStrings. Putting them on the class that uses them makes each label's meaning local. The names line up with the toString text, "RegistrationCodeContent(title=..., ...)", which stays the same. The hashCode keeps the same folding with multiplier 31 in title, bodyTitle, body, button order. equals still compares each constant to itself, so any two instances stay equal.

I still need to check which resource ids the old slots were built from. Probably they are the same registration_code_* strings, and if so the output does not change. Other code that reads labelSlot27 to 29 or RegistrationStrings.label0 for this screen must switch to the new fields. After that, those old entries can probably be removed. Tests should check three things: two instances are equal and share a hash code; toString shows the four labels in the fixed order; and each new field resolves to the expected string resource.